The upload manager's reactive code is written against short, meaningless names for the stream, emitter, disposable and scheduler types and for their operators, such as P4, G5, i2, Y3 and C5. Nobody can tell at a glance which call retries, which one switches threads, or what a method returning e0 actually hands back. This makes the upload chain (auth, init, part query, part upload, complete, publish) hard to review and risky to change. I want the class written in the ordinary RxJava 2 vocabulary, with the upload behaviour and threading left exactly as they are.

Today every stage of the upload follows the same shape. It starts from a request, attaches a retry handler built from RetryWhenHandler, subscribes on KGSchedulers.io(), moves results to the main thread, and subscribes with a success and an error lambda. It then adds the resulting handle to mUploadDisposables, so that cancelUpload can reach whichever request is in flight. The auth stage also chains the token response into the upload-auth request through onChangeKgUserResponse, and the part upload builds its source from an emitter that emitFilePart feeds with one block of file data. None of this shows in the code, though. Types are b_2, a_2, e0, z and b0, operators are two-letter calls, and the main-thread scheduler is reached through qs.xf.a_2.c(). The intent survives only in comments.

What is missing is readable names, not behaviour. I map each unclear identifier to its RxJava 2 counterpart, judging by how it is used. a_2 is the container that new-s up per upload and receives add(), so it is a CompositeDisposable. b_2 is what a two-lambda subscribe returns, so it is a Disposable. e0 is what a flatMap function returns, so it is an ObservableSource. z with a create-style factory is Observable, and b0 is the ObservableEmitter handed to emitFilePart. For the operators, P4 takes the retry handler, so it is retryWhen. G5 and Y3 are the io and main-thread hops, so they are subscribeOn and observeOn. i2 is flatMap and C5 is subscribe. The same mapping is being applied in the login and QR-code views, so staying consistent with them matters.

I could wrap the chain in a helper that applies retry plus the thread hops once. That would change structure at the same time as naming, though. A pure rename keeps every stage line-for-line comparable to what exists now. That is the point of this work.

I need to watch the failure branch of onChangeKgUserResponse. It reports the error through mCallback, sets mUploadStatus to OPUS_UPLOAD_IDLE, and returns z.b2(). The comment there says no auth request is made on this path. I read z.b2() as the empty source, so I write it as Observable.empty(). That means onAuthorizationResponse is not called and the subscriber just completes. If b2 were something else, such as never or error, the status handling would differ, so I want to confirm that before settling on it. The part upload also keeps its inner retryWhen(new RetryWhenHandler(1)) inside the flatMap, separate from the outer stages that use 2. And the comment about the int block offset in emitFilePart stays as it is. That is outside the scope of a rename.

Beyond this class, the types must line up with whatever UploadManager2, UserRequests and SongApi return. They should probably already be Observable so that retryWhen and subscribe resolve, but that still needs a look. RxUtil.disposeAndRelease must also accept a CompositeDisposable. Any other caller that reads mUploadDisposables, which is a public field, will see the new type and may need its import updated. The imports in this file switch to io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers.

A test should pin down that the behaviour did not move. Each stage's Disposable lands in the composite, and cancelling disposes the in-flight request. Callbacks arrive on the main thread while the work runs on the io scheduler. The changeKgUser failure path reports the error once and leaves the status idle without ever calling onAuthorizationResponse. And a successful run walks auth, init, part query, part upload, complete and publish in order.